MaxHeightConstraintLayout accepts a maximum height, but the layout still grows past it. Setting the limit, whether at creation or later at runtime, has no effect on the measured size. The layout should never measure taller than the configured maximum height, and a new value should apply immediately.

Right now setMaxHeight only stores the value and calls invalidate(), which just redraws without re-measuring, as the existing comment admits. onMeasure passes the incoming specs straight to super, so maxHeight is never consulted at all and the view can be any height the parent allows. I replace invalidate() with requestLayout() so a new limit triggers a measure pass. In onMeasure I clamp before delegating. When maxHeight is positive and the height spec is either UNSPECIFIED or larger than maxHeight, I substitute an AT_MOST spec of maxHeight.

I use AT_MOST rather than EXACTLY so that short content still wraps, and the parent's own constraint is kept when it is already tighter. A non-positive maxHeight means no limit. A test should check that tall content is capped, short content is not stretched, and a runtime change relayouts.